Loading the server list breaks on a malformed line. If a line has only one token, loading fails partway, and the reader and input stream are never closed when an exception happens. Loading should skip such lines and always release the file handles.

In load(), each line goes through a stringTokenizer. When the first token is neither "#" nor empty, the code goes on to build a server entry and probably reads more tokens. A line with only one token has nothing after it, so the next read throws. The catch only prints the stack trace, and the rest of the file is lost. The close calls for bufferedReader and fileInputStream sit at the end of the try block, so any exception skips them and the file stays open. I'll add stringTokenizer.hasMoreTokens() to the existing guard so single-token lines are skipped like comments.

I'll move the closes into a finally block with null checks, because an exception can come before either stream is assigned. That means both variables probably need to be declared before the try and set to null; I still need to check that. The closes get their own try/catch so a failing close does not throw out of load(). A test should load a file that mixes a single-token line with valid lines and check that the valid servers still load. It should also check that the streams are closed when reading fails.